The string resources, view-binding delegates and view helpers each live under several old package names (strings, viewbinding, viewutils and others). Fragments import them inconsistently. This one fragment should use the consolidated packages for AppStrings, context/viewBinding, applyBoldSpan and resolveColor, so that the old duplicates can later be removed.

DorneDexFragment imports AppStrings from strings, context and viewBinding from viewbinding, and applyBoldSpan, colorSection, fadeIn and resolveColor from viewutils. The same types exist under other package names elsewhere (resources, localization, appres, bindingdelegate, bindingutils). The codebase is converging on app.resources2.AppStrings and com.renterio.app.platform.lifecycle for the binding delegates, and resolveColor and applyBoldSpan are moving into app.ui.util. I'm only repointing imports. Call sites stay untouched, which assumes the relocated functions keep the same signatures; that still needs a check.

colorSection and fadeIn stay on viewutils for now. I'm not sure they have a consolidated home yet, so I'm leaving them rather than guessing. Many other fragments need the same import rewrite alongside this one. The main test is that the module compiles and that the onboarding screen still renders its styled text and colours as before.